The lock code flow relies on bare integers that have to agree across several files. Request codes 3 and 4 mark delete and enter when the lock screen is launched and again when its result comes back in ABaseActivity. Result code 5 means failure in LockCodeActivity and in the base activity's dialogs. Nothing ties these numbers together, so the comments have to explain them, and a typo or clash would silently show the wrong dialog or none at all. I want these codes to have shared, named definitions that every caller and handler uses, with no change in behaviour.

Today ABaseActivity.onActivityResult switches on the literals 3 and 4 to pick between onResultDeleteLockCode and onResultEnterLockCode. Both handlers then switch on RESULT_OK and the literal 5. The launchers in MyAccountFragment and LoginRegisterFragment pass 4 for ENTRY and 3 for DELETE. LockCodeActivity returns 5 when the retyped code does not match, and also in the delete branch when the check fails. ADrawerActivity uses 2 for the QUERY launch, and its drawer switch also works on raw positions. Comments exist only to explain what each number means, which shows the gap: the contract lives in people's heads.

I'll put named constants in the existing shared Constants utility and use them at both the sending and the receiving end. That is better than private constants in ABaseActivity, because the Kotlin fragments and LockCodeActivity need the same values. The result code also belongs with the request codes, since the handler reads it. The values have to stay 3, 4, 5 and 2 so behaviour does not change. They also have to be compile-time constants: Java `case` labels need constant expressions, so on the Kotlin side they must be `const val`, or static finals. The comments should drop the literal numbers and describe meaning instead. In the delete handler, one failure code covers "wrong PIN", and in the enter flow the same code means "codes didn't match". That shared meaning is intended, and the comment should keep saying so.

While I'm at it, ADrawerActivity gets the same treatment: a named constant for the query launch, named menu positions, and Toast.LENGTH_SHORT in place of 0. The values stay the same. A test should confirm that enter and delete launches from both fragments still reach the correct handler. It should also check that a mismatched retype and a failed delete each show their own dialog, that RESULT_OK shows the saved or deleted dialog, and that unknown request codes are still ignored.